The store-detail terms and conditions screen can show no reward tiers even when tiers were passed in. The fragment forwards them under one key name and the view reads them under another. Both should use one shared key so tiers always arrive.

Right now `getArgs` copies the tiers from the fragment's arguments into a fresh bundle under `StoreSummaryDialogFragment.KEY_TIERS`. The view's initialisation reads them back with `StoreSummaryDialogFragment.TIERS_KEY_SERIALIZABLE`. Two constants exist for the same thing. If their values ever differ, `getSerializable` returns null, and the view's comment says `setupView` treats null as an empty list. So the failure would be silent: the tier list just comes up empty with no crash.

I could point the view at `KEY_TIERS` and be done. But leaving two names invites the same mix-up again. I'd rather have a single `tiersKey` on `StoreSummaryDialogFragment` that both the fragment and the view use, and drop the old names so the compiler flags every stale caller. The places that first put tiers into the arguments, probably in `StoreSummaryDialogFragment` itself, still need a look to confirm they use the same key.

The reward and non-reward condition strings already share literal keys, so they are unaffected. A test should build the fragment with a non-empty tier list in its arguments and check that the view receives that same list rather than null.